The account screen does not work as it should. Its view fields carry a binding annotation that names no view id, so the top bar, username text, change-password row and delete-account icon are never tied to their views in the layout. The delete-account confirmation dialog is written against unclear short names for the dialog library's classes and methods. That code is hard to read and probably does not build against the library. The screen should bind its views correctly and show a readable confirmation with Cancel (取消) and Delete (注销) choices before the account is removed.

Right now `UserActivity` marks `topBar`, `username`, `changePassword` and `delAccount` with a bare `@BindView`. Butter Knife needs a view id to find each field's view, so these fields cannot be bound, and any use of them after layout inflation fails. `showDeleteDialog` builds its dialog through types and methods named `b`, `b.a`, `d_2`, `t`, `c` and `u`. What they mean is unclear. `onDeleteConfirmed` takes a `b` as its dialog type. The flow itself is simple: show the notice text, add two actions, show the dialog. On confirm, dismiss it and call `deleteAccount()`.

I'll give each binding its layout id: `R.id.topbar`, `R.id.username`, `R.id.changePassword` and `R.id.delAccount`. I'll write the dialog against QMUI's real API. That means a `QMUIDialog.MessageDialogBuilder` held as a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, with `setTitle` for the notice, `addAction` for 取消 and 注销, and `show()`. `onDeleteConfirmed` then takes a `QMUIDialog`. I could hold the builder as the concrete type and drop the cast, but keeping the generic declaration with a cast for `show()` keeps the rest of the structure the same. Whether the long notice belongs in the title or in the message area still needs a look. The cancel action dismisses only, and confirm dismisses before calling `deleteAccount()`.

The same bare `@BindView` shows up in other activities: login, register, change password, launcher, circle and mine-video. Those need matching ids, and each id has to exist in its layout. A test should check that the screen opens with all four fields non-null. It should also check that the dialog shows both actions, that 取消 only dismisses, and that 注销 dismisses and then triggers the account deletion request.